After a notice is deleted from its detail screen, the user gets no feedback and stays on a detail page for a notice that no longer exists. The screen should show the server's confirmation message and close itself once deletion succeeds.

NoticeDetailActivity handles presenter results in one chain of instanceof checks. It covers NoticeCommentModel, which appends the comment and scrolls to the bottom. It also covers a generic HttpSuccessModel, which hides mConfirmTv and shows mReplaceRl. A delete reply has no branch of its own. So either nothing happens, or, if it comes back as a plain HttpSuccessModel, it is read as a different action and the layout toggle runs, which is wrong after a delete. I'm giving the delete its own result type, NoticeDeleteModel, and importing it here. Its branch toasts the model's getMsg() and calls finish().

The branch must come before the HttpSuccessModel check. If NoticeDeleteModel extends that class, a later branch would never be reached. The presenter or API layer probably still needs to return this model for the delete call. That is worth checking. A test should delete a notice and assert both that the server's message appears as a toast and that the activity is finishing.